The article screen test only checks that the detail screen shows the article title. Nothing checks that the article's description actually reaches the description web view. It should, because a broken description rendering would currently pass unnoticed.

In ArticleScreenTest, the flow starts the list, opens ArticleDetailActivity, and asserts that the intent's itemId is 150. It then waits until item_name reads "Nowy szlak otwarty". That proves the header binds, but the description goes into a WebView, item_description_web_view, and no assertion touches it. A regression in how HTML is fed to the WebView would slip through. Under Robolectric the WebView renders nothing, so reading the view's text isn't possible. Instead I can use the shadow (shadowOf, via Shadows) and inspect lastLoadDataWithBaseURL, which records what the activity passed in.

I'll check after the existing waitFor. By then the title has bound, so the description load has probably happened too, though I should confirm the activity loads both from the same data. I'll assert with assertTrue that the data contains "<p>Nowy szlak otwarty</p>". This needs to be a contains check rather than equality, because the activity likely wraps the HTML with styling. The fixture content should be double-checked so the paragraph matches. If loadDataWithBaseURL is never called, the shadow value could be null and the test would throw. That still fails the test, which is acceptable. The only other changes are the WebView, assertTrue and shadowOf imports.